The excursion results repository no longer compiles. Its calls to the paging request wrapper, the network error model, the content card config, the excursions mapper and the filters mapper use argument names that those constructors and functions do not declare. The build is blocked in other modules for the same reason. I want the repository to build again, with its behaviour unchanged: same paging, same error cases, and the same entities and filters stored.

Today the repository builds an ExcursionsRequestWithPaging from the request data and a page number, and calls the service. It throws a NetworkErrorModel when the body is null or when the response is not a successful 200. Otherwise it builds the content card config, stores the mapped excursion entities and the mapped filters, and returns metaData.numberOfPages. All of these calls use named arguments, and the names no longer match the declarations. The wrapper expects paging. NetworkErrorModel expects message and status. ExcursionContentCardConfig expects contentCards and contentCardSpan. buildExcursionEntities expects request. mapToFiltersDb expects filtersNetwork, selectedFiltersIds and customRanges.

I'll fix this at the call sites instead of renaming or overloading the declarations. Other callers in the project probably already use the declared names. Several other modules are being aligned in the same way, so changing the declarations would only move the breakage elsewhere. Because every argument is named, order doesn't matter, and the only risk is matching a value to the wrong parameter. The one I'm least sure of is the null passed to mapToFiltersDb. It used to be labelled availableFilters and now goes to customRanges, so I still need to check that declaration and confirm null means "no custom ranges" there.

The first check is that the module compiles. A repository test should then pin down three things. The page number reaches the paging field of the request. A null body throws with the "Invalid body in response, cannot be null" message. A non-200 response throws carrying response.code() as its status. A happy-path test should confirm that entities and filters are inserted and that numberOfPages is returned.